When the barber details screen cannot reach the network, the loading spinner never closes and no message appears. This happens both when loading the details and when deleting. Tapping edit before the details have loaded also breaks. Failures should close the spinner and show the usual network-error message, and edit should do nothing until there is data.

In HairdDetailsActivity, both onFailure callbacks only call e.printStackTrace(). One is for the initial details request and the other is inside the delete confirmation. Neither calls CustomProgressDialog.dismissprogress(), so when a request fails the spinner stays up and the user gets no feedback. The fix is to dismiss the progress dialog and show ToolUitl.show(context, getString(R.string.net_error)) in both places. That matches the pattern I'm also putting into HairdAddActivity's failure handler, so the details and add screens react to errors the same way.

The second problem is the haird_details_update click. It dereferences hairdInfoModel.getMsg() to put the bean into the Intent, and hairdInfoModel is probably null until the load succeeds. If the load failed, or simply hasn't finished, that tap would crash or open an editor with nothing in it. I'll leave the click handler in place and just break out early when hairdInfoModel is null, rather than disabling the button. A test should break the delete path and check that the toast shows, the dialog closes, and the activity stays open. It should then break the get-info path and check the same toast and closed dialog, and that tapping edit starts no activity.